The composable content lambdas do not agree on which three-argument function interface they implement. Some use one Function3 type and some use another, and their Pair and Unit imports are mixed too. Every content lambda, starting with the ItemContent size-option list, should implement the single shared interface so all callers accept them the same way.

ItemContent takes a list of value and label options, the current SubtitleStyle and an onOptionSelect callback, and draws a title plus one bubble per option. Today it implements a bare Function3, and that name probably resolves to a different type from the o4.f_2 that the other content lambdas are moving to, such as InfoCardContent, CardContent and HomeCardContent. Its kotlin.Pair import also sits apart from the base.Pair used elsewhere. I will point the class at o4.f_2 and switch the import to base.Pair. I am not adding an adapter or wrapper, because the sibling classes settle on the interface directly.

The invoke signature still has to fit o4.f_2's contract. I need to check that f_2 declares a three-argument invoke that returns Object. Any place that builds an ItemContent and expects Function3 needs the same look. So does the body's use of Pair: each option's first and second accessors must exist on base.Pair, or the option lookup breaks. The leftover kotlin.Function3 import may end up unused. A test should confirm that ItemContent is an instance of o4.f_2 and that invoking it still renders each option's label and reports the selected value through onOptionSelect.